Sending a gift builds its protocol message with the wrong field names. The platform goes into a field that no longer matches the protocol's config OS type, and each gift request carries the gift type's old protocol value. Gift sends should carry what the protocol expects.

Today toMessage() builds a protocol SendGiftAction from buildRequests() and configVersion. It then writes platform into message.osType. For each GiftRequest, buildRequests creates a SendGiftRequest from gift.type.protocolType, gift.authType.platformId and gift.socialId, and sets giftSubId only when it is non-empty. The protocol side, which is probably part of the same change, now names the OS field configOsType. The gift type enum exposes its wire value as id rather than protocolType. So I retarget both references: platform goes into configOsType, and the request takes gift.type.id.

I keep the constructor argument order, the authType.platformId and socialId arguments, and the empty giftSubId guard as they are. I still need to check that id on the gift type enum holds the same wire values protocolType did, and that any other callers of osType or protocolType get updated too. A test should build a SendGiftAction with a known platform and a few requests, including one with an empty sub id. It should assert configOsType, each request's type value, and that the empty sub id is left unset.